The government workbench performance test copies, line for line, the steps the other performance test uses to reach this month's page. Those steps reflect into the private pageViews field, wait for the ViewPager's smooth scroll to land on the fourth page, then read that page. The same pattern is repeated across tests elsewhere. I want the two performance tests to share one way of getting this month's page, so a fix to the waiting logic only has to be made once.

Right now GovWorkbenchPerformanceTest gets the declared field pageViews from PerformanceMainActivity and makes it accessible. It then polls the view_pager, idling the main looper by 16 ms and calling computeScroll, until the current item is 3, the width is positive and scrollX equals three widths. Only then does it take element 3 of the list. PerformanceTest does exactly the same thing. The scroll only finishes through drawing, which is why the loop is fiddly, and a fiddly loop is a bad thing to keep in two copies.

I'll lift that sequence into a public static thisMonth(Activity) on PerformanceTest and call it from both tests. It should look up the field on performance.getClass() instead of a fixed class, so it doesn't depend on which screen class each platform opens. It keeps the 10000 ms limit and the page-3 checks as they are. Once the inline code goes, the java.util.List import is unused and can be dropped. Each test's own asserts on the page contents stay put. The helper only pins down that the pager has really settled on page 3 before the view is returned.